FileStoreTest overrides the application with a plain android.app.Application, so it runs differently from the other tests under AppTestRunner. The goal is for it to use the same application setup as the rest of the suite, so test behaviour is consistent and realistic.

FileStoreTest runs under AppTestRunner with native graphics mode, and it also carries a class-level Config annotation that sets application to the bare android.app.Application. That means it skips whatever application the runner or project config would normally supply. The class comment says the test checks that an image written by one component can be read by another under getImageDir. That is the kind of check that should run against the real app environment and not a stripped-down one. The override was probably added at some point to get around startup trouble, and it no longer seems to be needed.

The fix is to drop the Config annotation along with the imports for Config and Application. The rest of the imports, the GraphicsMode annotation and the test bodies stay as they are. I still need to check that the default application starts cleanly under Robolectric and that the store paths resolve the same way under it. Other test files are being cleaned up alongside this one, so the suite as a whole should be run, not just this class.